The expansion map callback is hard to read and risky to change. It reaches the map through wrapper types and helpers with unclear names. A call named addTileOverlay actually places a marker. Marker and polyline settings are written to bare fields such as X, Y, Z and c0. Coroutines start through a helper that takes a magic trailing 3.

I want this code to use the standard Google Maps and coroutine APIs directly, so a reader can see what is drawn and launched. Behaviour must stay exactly the same: markers, snippets, icons, route lines, camera moves, error dialogs and the 401 login redirect.

Today `ExpansionMapCallback` holds the map as a `DelegateHolder` and builds markers by filling a `g_2` object. It sets `X` to the position, `Y` to the title, `Z` to the snippet and `c0` to the icon. It then hands that object to `addTileOverlay`, which returns an `f_2` whose `g` method sets the icon. Camera updates come from `x0_2.b` and `x0_2.e` as `ValueHolder` values. Route lines are a `j_2` whose list `X` receives the two points and whose `Y` and `Z` hold width and colour. The error path reads the message with `ResponseUtils.getField(errorDataResponse, 0)` and a cast to String. It starts the login redirect with `z_2.r(r0_2.g(activity), null, null, ..., 3)`. Each of these names hides what actually happens, so a reader has to guess from usage.

I plan to write against the real APIs. The map becomes `GoogleMap`. Markers are built with `MarkerOptions` using `position`, `title`, `snippet` and `icon`, placed with `addMarker`, and the returned `Marker` gets `setIcon`. Camera work uses `CameraUpdateFactory.newLatLng` and `zoomTo(17.0f)`. Routes use `PolylineOptions` with `add`, `width(5f)` and `color(Color.RED)`. The redirect becomes `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call probably marks the first two arguments as defaulted, so passing the defaults explicitly should be equivalent. I still want to confirm that reading. One alternative is to keep the wrappers and just rename their fields and methods. I reject it because it keeps a layer that adds nothing, and every other caller would still have to learn it.

For the error message I plan to use `errorDataResponse.getMessage().get(0)`. I believe field index 0 is the first entry of the message list, but that needs a look at `ErrorDataResponse`. If `getMessage()` can be empty or null, the new call throws where the old helper might not have, so I need to check how the helper behaves in that case.

Several edge cases have to carry over unchanged. When `mMap` is null, the code still goes through `Intrinsics.throwUninitializedPropertyAccessException("mMap")`. The `checkNotNull` on the returned marker stays before `setIcon`. The pole loop's counter still advances only in the drawing branch. The camera calls still run for every node, so the last node wins. Every node marker still gets the title "Location ". The polyline is still drawn only when `flagForNodes` is below the node count minus one. The `Collections` import may become unused once `add` takes the array directly, and I should drop it if so.

This is not a one-file job. The `mMap` field on `MapsExpansionActivity` is probably typed as the wrapper and has to become `GoogleMap`, and that still needs a look. The same treatment goes to `LocationUpdateListener`, which also swaps `loading.j` for `setValue` and uses the view-model scope. It goes to `PoleSurveyMapCallback`, which moves to `OnMapReadyCallback`, `ContextCompat.checkSelfPermission` and `setMyLocationEnabled`. It also goes to `ExpansionTaskCallback`, which drops `ResponseUtils` the same way. Any other class built on these wrappers has to move too, or the build breaks.

Tests should pin down the following:
- A nearest-pole response yields a marker with the pole code as title, the formatted snippet and the green-dot icon.
- Expansion nodes produce markers with the drag icon and a zoom of 17.
- Consecutive nodes are joined by red polylines of width 5.
- A non-null error shows a dialog with the first message.
- Only a 401 launches the login redirect.
- A null map still raises the uninitialized-property exception.